In the large-image reader, an ad row that comes back into view later can show no ad, because the activity's single shared ad view is destroyed when a row detaches it. Separately, image preloading does nothing useful, since the preload request never names the image to fetch. Ads should keep showing, and pages should preload, including pages cached locally.

Right now, when an ad row is recycled, the adapter looks for the ad view, removes it from its parent, and calls findV.destroy() before breaking. But that view belongs to the activity, and there is only one of it. Later ad rows reuse the same instance, so destroying it here leaves them with a dead view. The fix is to only detach it, and leave destroying it to the activity. I still need to check that the activity really does destroy it at the end of its life. Otherwise the view leaks.

getPreloadRequestBuilder returns glideLoad with only an override size and no load() call, so the preloader has no model to fetch. I want the source chosen the same way as in the horizontal adapter's bind: File(item.urlImage) when isCacheLocal is true, otherwise Utils.getGlideHeader(item.urlImage, context). That keeps the preload cache key in line with the real load. A test should check that the preloaded model matches the displayed one for both local and remote items. It should also check that scrolling past several ad rows still shows the ad.